On the order type screen, a second tap on a store (a map marker, or a store click that goes through the same selection path) is sometimes treated as a repeat tap when it isn't. That happens when the index matches the selection in the list that is not currently showing. The user then gets the repeat-tap action, such as opening directions in maps, instead of having the store selected and shown. A repeat tap should count only against the selection of the list that is currently displayed, elvetro or regular.

Right now the marker click handler checks whether storeAdapter.selectedIndex or elvetroStoreAdapter.selectedIndex equals the tapped index, and neither check looks at elvetroSelected. The clicked branch of the selection code does limit the storeAdapter check to non-elvetro mode, but the elvetroStoreAdapter check still counts in both modes, and a comment even describes this. Both adapters keep their own selectedIndex when the user switches lists. So a stale index left in the hidden adapter can match the tapped one. The code then takes the repeat-tap path, calling updateStoreSelection(true, index) from the marker, or building the maps directions Uri, instead of showStore with presenter.findStore(!elvetroSelected, index).

I'll make both conditions symmetric. Each adapter's index counts only when its own list is the active one. That matches how findStore already picks the list with !elvetroSelected. I'll also replace the stale comment. I won't reset the hidden adapter's selectedIndex when switching modes, because that would change more state than this needs. A test should select an index in one list, switch modes, tap the same index, and check that the store is shown, not treated as a repeat tap. A real repeat tap within the same list should still open directions.